The public channel edit screen is hard to follow because its names and comments do not match what the code does. A comment says a new channel starts with "id 0" when it is the type that gets set. Other comments mention "T" and "e0" where the menu-creation and pause callbacks are meant. The text typed into the id and server fields is held under names like channelName and basePort. Other names, such as c and otherOption, say nothing about their role. I want names and comments that describe the real values, so that maintainers do not misread the load and save flow. Behaviour must stay exactly the same.

Right now PublicChannelEditFragment works, but reading it means translating names. When a fragment is created with no channel, it sets channel.type to 0, yet the comment above says the id starts at 0. The comment next to setHasOptionsMenu says "T" inflates the open/OK items, and the one in onPause says "e0". I don't know what those tokens are meant to refer to. The callbacks in question are onCreateOptionsMenu and onPause, so the comments should name them.

The open branch copies idInput and serverInput into locals called channelName and basePort. These values are a channel id and a base URL, and they go into LoadTask in that order. LoadTask makes it worse: it stores them as channelKey and apiKey and passes them to AppUtils.fetchChannel and fetchChannelList. At the call site, someone could easily believe the server field holds a port or an API key. I'll rename the locals to channelId and baseUrl, and rename LoadTask's constructor parameters and public final fields to match. The argument order does not change, so the same strings reach the same AppUtils calls.

In the same spirit, notifyUpdate's parameter c becomes fragment, and confirmDiscard's otherOption becomes opcode. ChannelCloseListener already calls that field opcode and says it is the opcode to send, so the names should agree along the path. WidgetUpdater's boolean is called visible, but it carries the load result, and its only test is the failure branch that shows menu item 1 and a toast. I'll call it success. While I'm there, the loop variable sub becomes labelView, and ChannelCloseListener's click parameter becomes which instead of i. That listener can also read owner.menu directly rather than copying it into a local, which removes the Menu import, and the empty "methods" and "overrides" banner comments go too.

One comment needs a wording choice. The edit branch parses the "num" argument into channel.num before calling updateChannel, and the comment says this keeps the channel's "position". The ordering is really carried by channel.order, which LoadTask copies over from the existing channel. So num is probably the row key that updateChannel matches on, and "position" invites confusion with order. I'll describe num as the row key and say the channel keeps its row. Someone should still look at updateChannel to confirm that num is what it matches on.

I'm keeping this as a pure rename rather than touching the flow. The code tempts other changes: the one-thread executor created per open, the Future held in task, and the cancellation check in both notifyUpdate and LoadTask.run. Changing any of those would alter behaviour, which this task is not about. Because every renamed field is public, I also need to check the rest of the project for reads of LoadTask.channelKey, LoadTask.apiKey or WidgetUpdater.visible. Those would break the build and must be updated in the same change.

Tests should pin down behaviour that must not move. Opening a channel should call fetchChannel with the id field's text first and the server field's text second. notifyUpdate should return without posting when the fragment has no context, and should post nothing when task is null or cancelled. A failed result should still reveal menu item 1 and keep the channel layout hidden. confirmDiscard should return false when menu is null or item 0 is hidden, and otherwise pass the opcode it received to the listener.